The animated-model class is now called AnimModel, and the packets, gels, factories and tree nodes that hold one already use that name. The model buffer still refers to the old c_AnimModel name, both in the parameter types of its frame-unpack and locator-update methods and where it casts its skin model to read the paired vertex count. It needs to refer to the current name so the code builds and callers can hand their AnimModel straight to these methods. Unpacking behaviour must not change.

Today c_ModelBuffer names c_AnimModel in four places. p_Unpack and p_UpdateLocators take it as their model parameter. Two other unpack paths call bb_std_lang.as(c_AnimModel.class, m_skinModel) to read m_pairedVertexCount. Callers such as c_UnpackAnimFramePacket now keep an AnimModel in m_model and pass it to these methods. So the old type in the signatures no longer matches, and the casts point at a class name that is no longer the live one.

I will rename the type at all four places and leave the method bodies alone. I considered keeping a thin c_AnimModel around as a subclass or bridge, but Java has no type aliases. The casts would then check against the wrong class, and returning null on a real AnimModel would break the vertex-count lookup. A plain rename keeps the as() checks aimed at the class callers actually build. One comment above the first cast still says the path is only valid when the skin model is a c_AnimModel. It should probably use the new name too, so it needs a look.

Edge cases stay as they are. If m_skinModel is not an animated model, as() gives null, and reading m_pairedVertexCount fails just as it does now. The rename neither guards nor changes that. Any remaining references to c_AnimModel elsewhere in the project still need to be found so nothing points at the old name. A test should check that the project compiles. It should also check that unpacking a frame, blended or not, fills the buffer and locators exactly as before.